Two composable helpers in ThemeUtils build objects whose types have opaque names (`K0_2`, `M0_2`, `z6.k_2`). That makes the semantics wiring and the collapse-progress calculation hard to follow. Readers should be able to see what each object does from its type, and behaviour must not change.

Both spots use the same remember-style pattern. The first checks whether `actions` changed with `composer.h`, or whether the slot holds the empty marker. If so, it builds a new `K0_2(0, actions)` and stores it with `composer.f0`. It then casts the value to `z6.k_2` and passes it as the semantics lambda to `L0.m.b`. The second wraps `M0_2(state, collapseDistance, 0)` in `U.e_2.H` and caches the result as a `U.O0_2` fraction. The type names say nothing about their roles. I'll give them names that describe what they do: one builds the semantics, the other provides the progress fraction. I'll also type the cached value as the standard `kotlin.jvm.functions.Function1`, since that is the contract `L0.m.b` probably expects, and then readers don't need to know the unclear interface.

Constructor arguments, cache keys and the empty-marker checks all stay the same. The renamed classes must exist under the new names, and `SemanticsBuilder` must implement `Function1`, and that still needs a look. Tests should confirm that the semantics actions are still applied and that the fraction still tracks `state` and `collapseDistance`.